The video search step on the AI video result screen can stall. When the randomly chosen Pixabay hit has no tiny rendition, the step just returns, so neither a found video nor the bundled fallback is ever produced. Closing the screen also leaves a cancelled search copying the bundled video as if it had failed. A missing rendition should fall back like other failures, and a cancellation should stop the work.

Right now VideoSearchCoroutine has fallbacks for an empty response, a failed download and any exception, and each calls copyResourceVideoToCache. The Elvis on response.hits.randomOrNull()?.videos?.tiny?.url is the exception: it does a bare return, so the screen gets nothing. I'll make that branch return copyResourceVideoToCache() so every path ends in either a downloaded video or the bundled one, and update the doc comment to match. The other problem is the catch on Exception. It also catches CancellationException, so when the scope is cancelled the coroutine keeps running and copies the bundled video. I'll add a catch for CancellationException that rethrows, placed before the general one. I'm not switching to a narrower exception type because network and IO failures should still fall back.

The image search, image generation and polling code share this pattern, so they get the same fixes: in search and generation a missing URL or id ends with the placeholder, and in all three cancellation is rethrown. Tests should check that a hit with a null tiny URL leads to copyResourceVideoToCache, that an empty hit list and a download returning null still do the same, and that cancelling the coroutine during the request does not copy the bundled video and propagates the cancellation.